ToggleSettings (along with many sibling message classes in package unnamed) does not compile. It uses the protobuf lite types GeneratedMessageLite, MessageLiteOrBuilder and the default-instance-based parser without importing them. The classes should build against the protobuf lite runtime without behaviour changes.

ToggleSettings extends GeneratedMessageLite and implements MessageLiteOrBuilder, but the file has no imports. Nothing in com.google.protobuf resolves from package unnamed. The lazy parser setup also refers to a bare DefaultInstanceBasedParser, with double-checked locking on ToggleSettings.class. That class is nested inside GeneratedMessageLite, so the bare name resolves as an inherited member once the outer class is imported. Sibling classes have the same gap. Some of them use an unclear name, DefaultInstanceParser, and some use a bare ExtendableMessage.

I'll add imports for GeneratedMessageLite, its MethodToInvoke, MessageLiteOrBuilder and Parser. These cover the dynamicMethod switch and the PARSER field. I'll qualify the parser constructor as GeneratedMessageLite.DefaultInstanceBasedParser rather than import the nested class, so every file reads the same way.

The locking logic and DEFAULT_INSTANCE stay untouched. Other message files need the same treatment, probably including ByteString where it is used. A test should check that the class compiles and that repeated parser requests return the same cached instance.